The download service's flag named `autoUnpack` does not do what its name says. It decides whether a finished file stays in the app's Downloads folder or goes to the cache, and nothing is unpacked. Calls like the favorites screen's map and skin downloads therefore read misleadingly. The flag should be named for what it actually controls, with no change in behaviour.

`DownloadFileService.launchDownload` takes a Boolean `autoUnpack`. It puts it into the intent under `EXTRA_AUTO_UNPACK`, and the service reads it back with a default of false. Its own KDoc says true keeps the file in the app's Downloads folder and false keeps it in the cache. The options screen passes it as the inverse of its auto-import switch. So the name describes something the flag doesn't do. In the favorites details fragment, `autoUnpack = false` on the map and skin downloads really means "keep it in the cache", which nobody would guess.

I'll rename the parameter and the constant to say "keep in Downloads" and leave the true/false meaning alone. Flipping the semantics to fit the old name would mean inverting every caller's value, which is easy to get wrong. The extra's string value stays "extra_auto_unpack", so the intent contents don't change. Because `fileName` has a default, callers pass the flag by name, so the compiler will catch every call site. The fragment's two calls need updating, and probably the download options screen too, which still needs a look. A test should check that map and skin downloads from favorites still land in the cache.